When playing a part whose audio has to be downloaded, a failed download is treated as a success. The app says "Download Complete!" and tries to play the file anyway. A broken or partial file can also be left in the data directory, where it later looks like a finished download. When the server sends no content length, the progress figures are wrong. A failed download should instead show an error dialog with the reason, leave no file behind, and not start playback. The single-part download should behave the same way the part-by-part download does.

Right now `downloadFile` wraps the whole transfer in a try with an empty catch, and it returns null on every path. `onPostExecute` therefore cannot tell success from failure. It always dismisses `progressDialog`, shows the "Download Complete!" toast and calls `playDownloadedFile`. If the connection breaks mid-stream, or the server answers the real request with an error after the reachability probe succeeded, the exception is swallowed. Whatever was written to `dataDirectory + audioFileName + ".dat"` stays on disk, and the player is handed a missing or truncated file.

I'll have the catch delete that target file and return `e.toString()`, keeping null as the success value. `onPostExecute` then dismisses the progress dialog first. On a non-null result it shows an AlertDialog titled "Download error!" with the message and an "Ok" button, and returns without the toast or playback. This mirrors the handling I'm giving the multi-part `DownloadTask`. Returning the error string fits the existing AsyncTask plumbing better than keeping a separate field. Deleting the file when the exception came before the output stream opened is harmless, because `delete` just returns false. I should still check that this target path is only reached when no good copy exists yet, so a failure never removes a complete earlier download.

The progress calculation divides by `lenghtOfFile`. When the length is unknown, `getContentLength` gives -1 and the percentage turns negative. A zero length would throw on the long division, and that would now surface as a false download error. So progress is published only when `lenghtOfFile > 0`. A test should serve the file once to the probe and then 404 the real request. It should then assert that the "Download error!" dialog appears, that no `.dat` file remains, and that nothing starts playing.